Several activities, MainActivity among them, hide their title by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. The call should name its intent plainly, with the same behavior, in every activity that does this.

In onCreate, MainActivity calls getDelegate().requestWindowFeature(1), and a comment above it says it removes the title. After that it sets the fullscreen flags and inflates activity_main. The value 1 is the framework's no-title feature, but the code only says so through the comment. SplashScreen and Heading repeat the same literal with the same comment, so I fix all three the same way and keep them consistent.

The clean fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each file. I am not defining a local constant, because the framework already has one and it reads the same everywhere. I keep going through getDelegate() instead of calling the activity's own requestWindowFeature, since these are AppCompatActivity subclasses and the delegate is what handles the feature there. The call still comes after super.onCreate and before setContentView. The int value does not change, so runtime behavior stays the same. Any check only needs to confirm that each screen still opens fullscreen with no title bar.